Refunds for return visits send HIS an empty order-item string. When a refund or cancellation is built for the HIS refund call, the order items to be refunded are never set, even though the caller supplies them. HIS then gets a request with no order items, so the refund cannot target the right orders. The refund request should carry the order-item string the caller passed in. Separately, the trade-number generation in this service should use the shared framework UUID helper, not the project-local one, so that all modules generate these values the same way.

In the refund path of IMoreVisitServiceImpl, I build an OutPatientRefundReqQo, set the invoice ID from reqQo.getInvoiceId(), and then call refundReqQo.setOEOrdItemSTR(refundReqQo.getOEOrdItemSTR()). That reads the field from the freshly created object and writes it back to itself, so it stays at its default, probably null. The request is then logged and posted to nodeConfig.getRemoteUrl() plus "12014" without any order items. The cause is just the wrong source object. The incoming request already has the value through reqQo.getOEOrdItemStr(), the same object the invoice ID comes from, so I copy it from there. Note the getter casing differs between the two classes: getOEOrdItemStr on the incoming side, setOEOrdItemSTR on the outgoing side. That mismatch is probably what made the self-assignment easy to miss.

The second part is housekeeping. The service imports com.tormeria.his.utils.UUIDUtil and calls UUIDUtil.getUUID() in two places, for setTPTradeNo on the outpatient payment request and on the medical advice request. I switch the import to com.tormeria.framework.utils.UUIDUtils and update both call sites. I still need to confirm that UUIDUtils.getUUID() exists with the same no-argument signature and returns a String in a format HIS accepts for TPTradeNo, such as length and whether it has hyphens. I also need to check whether the local UUIDUtil has other callers before anyone removes it.

For the edge case where the caller sends no order-item string, the field simply passes through as null, the same as today, so nothing gets worse. A test should stub HttpUtil.post, or capture the serialized body, and assert that OEOrdItemSTR in the JSON equals the value given on reqQo alongside the invoice ID. A small check that TPTradeNo is non-empty on both requests covers the helper swap.